The Games99 job test is flaky. Right after opening the games screen, it pumps the host for a fixed second and then checks both the chance-count request and the "当前剩余免费次数" label. When the backend answer or the UI update is slow, those checks run too early and fail. Its waits for the play and win screens are also tight. The test should wait for the screen to really show the chances, and it should allow a common, more generous timeout, so it passes reliably on slower machines.

Today the test opens Games99Activity with a 3000 ms budget. It then calls host.runUntil(null, 1000) as a fixed pause. After that it asserts that the chance/count request carried T9 and that the games99_main_tv19 label reads "当前剩余免费次数:  2". The pause is a guess, not a condition. If the request or the text update lands after that second, the test fails even though the app behaves correctly. The later runUntil calls for the play screen (3000) and the win screen (5000) have the same weakness.

I want to replace the fixed pause with a condition. After opening the screen, I look up the chances TextView and wait until its text starts with "当前剩余免费次数", with a 10000 ms cap. Only after that wait do I assert the request path and the exact text. Matching on the prefix keeps the wait independent of the count, so the exact value "2" is still checked afterwards. A wrong number therefore fails as a clear assertion instead of a timeout. The request check moves after the wait because the label update probably follows the backend answer. Checking the request first could race against it.

I'll raise the open, play, and win timeouts to 10000 to match the other job tests, which are getting the same waitFor treatment and 10000 ms limits. The test should still pin down the visible chance text, the T9 request, the POST to the draw endpoint, and the "Cola" award carried into the win screen.